Frequency (Paros) channels parsed from the L2 Rev G header end up with a temporary sensor copy that has no calibration, even though the channel itself gets one afterwards. Any processing that goes through the temporary sensor then runs uncalibrated. The temporary copy should carry the same calibration as the channel's main sensor.

When a channel name contains "serial", the parser builds an L2FreqParosSensor and calls setCalibration with the channel's calibration. At that point the channel has none yet, because calibrations are only assigned in the constructor's loop once every channel is parsed. That loop calls channels[i].setCalibration, which probably passes the calibration on to the sensor already attached to the channel. The temporary sensor copy was taken earlier, though, so it still holds the missing calibration. I have not confirmed the exact ownership inside the channel class yet and need to check it.

Instead of changing the parsing order, I plan to take the temporary copy again right after setCalibration, through a resetTemporarySensor method on the channel. That method still has to be written in the channel class, and it should do nothing harmful for channels that have no sensor. I will add comments in both places explaining the timing. A test should parse a header with a serial frequency channel and check that the temporary sensor's calibration equals the channel's calibration.